The identity-check event bus names its event type with an unclear numbered name, which every flow, camera class and page must spell out when reporting steps or errors. The type should carry a plain, clear name, with events still delivered exactly as they are today.

Right now the dialog activity reports "flow_step" events on resume and in stopPage by building an EventReporter.Event2, written out fully qualified, around FaceFlowTracker.buildEvent("page", …). The camera renderer, frame detector, system camera device and both detect flows build the same type. FaceDetectFlow also overrides onEvent with it as the parameter. The "2" suffix says nothing about what the type is: a name plus a payload that can be a string, a JSON object or some other value.

I will rename the type everywhere instead of keeping the old name as an alias or subclass. An alias would leave two names for one concept, and listeners would still see both. Because onEvent's parameter type changes, every listener implementation has to change with it. Any caller or listener I miss fails to compile, so the compiler will flag it. In this activity the event names and payloads passed stay the same. A test should check that "flow_step" events for page resume and back still reach registered listeners with the same name and data. It should also check that report runs on the calling thread and post runs on the main thread.